The class comment on LoginStateLauncher runs past the line width the rest of the project keeps to, so it reads poorly and breaks the formatting rules. Rewrap it so every line fits, and leave its wording and meaning unchanged.

The Javadoc on LoginStateLauncher, the suspend-lambda class wrapping the sign-in screen's state observation, spreads its text over three lines, two of them very long. The text says that invoke hands on to loginStateLauncher and that the screen creates the class as new LoginStateLauncher(fragment, null). This is a formatting fix only. I refill the same words at a narrower width. The inline tags have to stay whole: the {@code new LoginStateLauncher(fragment, null)} fragment and the {@link #invoke} reference must not split in a way that confuses the Javadoc tool.

I leave the class declaration and its fields alone, even though the implements clause is also long. Keeping the change to the comment means it cannot alter behaviour. Other files in this change probably get the same treatment, but that still needs a look. No test covers comment layout. The one thing to check is that the class still compiles and that the generated Javadoc renders the code and link tags correctly.